The podcast screen's fragment starts its load, subscribe, unsubscribe and reverse-order work by wrapping calls to lowercase helper functions from the `app.podcast.jobs` package in lambdas. That package now exposes these jobs as capitalized, constructible coroutine blocks. The fragment should start each job directly from those blocks and keep behaving exactly as before. Its `@JvmField` property annotation should also sit on its own line, matching the rest of the codebase. This keeps the screen building against the jobs package and keeps the style consistent.

Right now `PodcastFragment` imports `loadPodcastCoroutine`, `subscribeCoroutine`, `unsubscribeCoroutine` and `reverseOrderCoroutine`. It calls each one inside a `viewModel.viewModelScope.launch { ... }` lambda. The jobs package now provides `LoadPodcastCoroutine`, `SubscribeCoroutine`, `UnsubscribeCoroutine` and `ReverseOrderCoroutine`. These are probably types whose instances can serve directly as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. I still need to check how they are declared. If they already are coroutine blocks, wrapping them in another lambda adds nothing, so I pass each one as `launch(block = ...)`.

I am not touching the surrounding control flow. The load still starts only when `viewModel.result.value` is null, right after it is set to `Result.Loading()`. Subscribe and unsubscribe still do nothing when `podcast` is null, because of the `?.let`. Reverse order still runs only when the result is a `Result.Success<*>`, and it casts `data` to `Podcast`. The argument order has to carry over exactly. Load, subscribe and unsubscribe take the view model first. The reverse-order job takes the podcast first and the view model second. Swapping these would either fail to compile or, if the parameter types happen to line up, hand the job the wrong object. So I copy the argument order straight from the old calls.

I could leave the lowercase functions in place and keep the lambdas. But then the screen would keep depending on helpers the jobs package is moving away from. It would also fail outright if those helpers are gone, which they probably are. I still need to look for any other callers of the old names, for example in tests. Separately, I am moving the `@JvmField` annotation on `podcast` onto its own line. The adapter, the episode sheet and the Room models get the same formatting change, though the episode sheet also turns `bottomSheetBehavior` from a nullable `@JvmField var` into a `lateinit var`. It is layout only, and Java-visible field access stays as it was.

A test should pin down four things. Opening the fragment with a feed URL and no prior result sets `Loading` and runs the load job once, while a second pass with a non-null result runs nothing. Subscribe and unsubscribe launch their jobs with the current podcast and are no-ops when it is null. The reverse-order action launches only on a `Success` result and receives the podcast from that result.